The app hard-codes its version as "v3.3.0" (and the code 22120100) in several places. These include the SDK version callback in MyApp, the login screens, the About screen, and the splash version check. Each release leaves them stale unless someone edits each one by hand. They should follow the build's own version instead.

In MyApp, the anonymous callback passed to the SDK answers versionName() by stripping every case-insensitive "v" from the literal "v3.3.0", so it always reports 3.3.0. The same literal is typed out in LoginActivity, WeChatLoginActivity and AboutUsActivity, and SplashPresenter compares the stored app_version_code against a fixed 22120100. Nothing ties these to the real build, so a version bump in the build configuration leaves the screens, the SDK and the splash server-list refresh behind.

The fix is to read BuildConfig.VERSION_NAME and VERSION_CODE from com.torsaro.weibao. I prefer that over querying PackageManager because it is a compile-time constant and needs no Context or exception handling. The About screen comment already notes this value is separate from the installed package info that onClickUploadLog reads. I keep the replaceAll in MyApp, which works whether or not the version name carries a leading "v", though it would also drop any other "v" in the name. In SplashPresenter the refresh now fires once per real version-code change. A test should check that versionName() returns VERSION_NAME with every "v" removed. It should also check that the splash check requests the server list when the stored code differs from VERSION_CODE or the user is not logged in.